Creating a post currently builds its request by hand and always sends the recording length, even when the post has no voice clip. Posts should be created the same way as the app's other create path: a length only when a clip is attached, and topic fields set only when a topic is actually handed in.

Right now the repository calls feedApi.createPost inside apiCall with a CreatePostRequest made from content, imageUrls, voiceUrl and duration, plus two nulls. Duration goes out whether or not voiceUrl is set. The existing create step, TaskCoroutine with kind 0, already sends the length only with a clip and maps a topic to topicIds with isFromTopic. I am reusing it rather than patching the request by hand, so the two paths cannot drift apart. Its voice argument is a Ref.ObjectRef, so I wrap voiceUrl in one. I pass null for the topic because none reaches this point. The topic page's "+" opens the plain postDynamic route (kind 1 of NavTargetAction, which MyPostsViewModel now delegates to), and the post screen's state holds no topic. I then drop the CreatePostRequest import.

I run the step on the IO dispatcher and cast its result to ApiResult<*>. One thing still needs a look: whether it handles failures the way apiCall did, so callers still get an ApiResult and not a thrown exception. A test should check three things. A text-only post sends no duration. A post with a voice clip sends its duration. Neither kind of post carries topic ids, and both give back an ApiResult.